The Drarino feedback conversation screen still goes through the old feedback and notifier entry points. It takes the feedback agent and the saved contact string from the old feedback manager, and it clears the "feedback" badge through the old Notifier. The rest of the Drarino screens are being moved to the shared feedback manager and to NotifierManager. This screen needs to follow, so that it reads the same agent and contact data as the contact screen and clears the badge the same way as the About screen.

Right now DrarinoConversationActivity reads its FeedbackAgent from the public agent field of FeedbackManager.getInstance(). In onResume it reads the contact line from FeedbackManager.getInstance().getContact() and calls Notifier.getInstance().clear("feedback"). DrarinoContactActivity is moving to DrarinoFeedbackManager, using getAgent() and getContactInfo(). If the conversation screen stays on the old manager, it could probably end up with a different agent, or with contact text that differs from what the contact screen saves. That would break the promise in the onResume comment that an edit made in DrarinoContactActivity shows up on return. The badge clearing should go through NotifierManager.getInstance().clearFlags, matching what DrarinoAboutActivity does for "faq".

The fix is to swap the imports and change the three call sites. I'll use the accessor methods rather than keep any field access, because the contact screen already reaches the manager through getAgent(). Everything else stays as it is. Agent setup still runs inside the try block that closes the activity on failure. The empty-contact check still runs through TextUtils.isEmpty. The network listener is still added on resume. I still need to check whether the Notifier import is used anywhere else in this file before dropping it, and whether any other callers of FeedbackManager remain. A test should check three things: the conversation and contact screens get the same agent instance, a contact saved on the contact screen appears after resume, and resuming clears the "feedback" flag in NotifierManager.